The view binding classes for our fragment layouts look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. As a result these bindings do not resolve against the real resource ids. The `scrollView` lookup is a second problem. It borrows `com.facebook.R.id.scrollView` instead of the app's own id, so it works only if that id happens to match the one in the layout. Every view id lookup in these bindings should use the app's own ids, so the bindings compile and find the views the layouts declare.

The binding's `bind` method works through every child view inside a labelled block, `missingId`. For each child it first assigns the shared `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the widget type. If the result is null, it breaks out of the block. The code after the block builds the missing-view error from whatever `id` holds last. Every one of these assignments reads from `R.ViewIds`, except `scrollView`, which reads `com.facebook.R.id.scrollView`. The existing comments point out that this one lookup only works if the `NestedScrollView` in the layout carries the same id value.

The cause is that `R.ViewIds` does not match how Android generates view ids. Those live in the nested `id` class of the app's R class, so every reference needs to become `R.id.<name>`. The facebook reference is a separate problem. It ties this layout to another library's resource class and depends on that id happening to line up with the app's. Switching it to `R.id.scrollView` makes it consistent with the other lookups. The comments explaining that quirk describe something that will no longer be true, so I will delete them rather than reword them.

I could keep a per-file alias or import so that `ViewIds` keeps resolving. But that leaves a naming layer nobody else expects, and it does nothing for the facebook id. A direct rename to `R.id` is mechanical and matches how the generated resource class exposes view ids. I am keeping the field names, local variable names and id names exactly as they are, including oddities like `rl_lable` and `devider`, because those come from the layout XML. Renaming them would break the lookups.

Edge cases are mostly about ordering and behaviour that must not shift. The order of `id` assignments has to stay the same so that the error path still names the right view. The included layouts `rl_trend_remind`, `rl_trend_remind_btc_percent` and `titlebar` are still found as plain `View`s. They are then wrapped with `LayoutTrendRemindInfoBinding.bind`, `LayoutTrendRemindInfoBtcPercentBinding.bind` and `CustomTitleBinding.bind`, and those nested binds can still throw for their own missing views. `rlRoot` is still just the cast of `rootView` and is not looked up by id. The casts stay unchecked, so a class mismatch throws `ClassCastException` instead of reporting a missing view. I also need to confirm that the layout's `NestedScrollView` really declares `@+id/scrollView` in the app's own namespace. If it only picked up that id from the facebook library, the renamed lookup would miss.

The same rename applies to the sibling bindings: `FragmentInOutDetailBinding`, `FragmentFutureBinanceCurrencyChildPeriodBinding`, `FragmentDatacenterChildTabMarketvalueBinding`, and probably more. `FragmentDatacenterChildTabMarketvalueBinding` has the same facebook `scrollView` reference and should get the same fix. I will search the project for any remaining `R.ViewIds` or `com.facebook.R.id` references so that none survive.

For testing, the main check is that the project compiles with no `ViewIds` symbols left. Beyond that, I would inflate this fragment's layout and call `bind`, which should succeed and return non-null fields, including `scrollView` and the nested bindings. A second test would inflate a layout with one child removed and check that the thrown error names that child's id.